The live room controller crashes or misbehaves in several places. If a credit status update arrives while the IM panel controller was never created, the app throws a null pointer exception. When a challenge finishes and the room has no video view, it also crashes. The onboarding guide shows when it is disabled and stays hidden when it is enabled. Tearing down the room can try to remove the IM send view from the footer even when that view sits under a different parent or has no parent. All of these should behave correctly and not crash.

The credit-status message handler writes `creditStatus` into the room data and then calls `imPanelController.setCreditStatus` without a null check. Yet the comment in the setup path says `imPanelController` stays null when the IM task returns nothing, and every other use is supposed to be guarded. So I wrap that call the same way the nearby `activeView` calls are already guarded. In `onChallengeFinish`, `getRoomData().videoView.getSavedVideoFrameNative(1)` is dereferenced unconditionally. I skip setting the frame on `challengeView` when `videoView` is null. The rank-enter cleanup after it already has its own null check and still runs either way.

The guide condition is inverted. `showGuide(true)` is called when `guideEnabled` is false. I flip the test so the guide shows only when it is enabled. The flag's name makes that meaning clear, so I don't look for a second flag to reconcile.

Teardown calls `footerView.removeView` on the send view. That assumes the footer is the parent, but the send view may have been attached somewhere else or already detached. I could keep `footerView` and add an `indexOfChild` check. It's simpler and more robust to ask the send view for its actual parent and remove it from there, guarded on a non-null parent. That matches how `msgListRoot` is already detached just above. I still need to check whether anything later relies on the send view having been removed from `footerView` specifically.

Tests should cover several things. A credit-status message with a null IM panel should still update room data and the active view. A challenge finish with a null video view should still hide the rank enter. The guide should appear only when `guideEnabled` is true. Teardown should not throw whether the send view has no parent or a parent other than the footer.